Several methods of the transaction entry panel start by copying the static `skipRemaining` flag into a local `sr` and then test only that copy. `showMode`, `saveEntry` and `actionPerformed` all do this. The copy adds nothing. It is one more name to follow through switch fall-throughs and labelled breaks, and it hides which shared flag actually controls the flow. The same pattern appears elsewhere: `sharedFlag` in the filter toolbar and `BuildFlags.debug` in the options dialog. I want these methods to read the flag directly so the control flow is easier to read, with behaviour unchanged.

Today `showMode`, `saveEntry` and `actionPerformed` each open by reading `skipRemaining` into a local boolean named `sr`. After that, every `if (!sr) break;` inside the switch statements, every `break selectMode` in the mode-selection block, and the early `endAction`/`return` exits consult only that local. The local is never written again, so it is simply an alias for the flag's value at method entry. A reader has to trace back to the top of the method to learn that `sr` means `skipRemaining`.

The fix is to drop the alias and test `skipRemaining` at every site where `sr` was used. This keeps the structure intact: the fall-through cases in `showMode` and `saveEntry`, the labelled `selectMode` block, and the ordering of `refreshMode()` and `showMode(0)` all stay as they are. I could restructure the switches to remove the fall-through entirely. That would be a larger behavioural rewrite, though, and the goal here is only to make the existing logic legible. Another option is to keep a local but rename it descriptively. That still leaves two names for one value, and it would diverge from how the other classes are being cleaned up.

There is one real semantic difference to check. With the snapshot, a change to `skipRemaining` partway through a method had no effect on later checks. Reading the field directly means later checks see the current value. In `showMode`, the layout methods (`layoutSelection`, `layoutIncome`, `layoutTransfer`) run between checks. In `actionPerformed`, `refreshMode()` and `showMode(0)` run before the exit checks. Whether any of these, or anything they reach, assigns `skipRemaining` still needs a look. If nothing does, the change is purely cosmetic. If something does, I need to decide whether the fresh read is what's wanted before going ahead. The same applies to threading: a static flag mutated from another thread could now be observed mid-method. That deserves a look, but it is probably not a concern on the event thread.

In `saveEntry`, the early `return false` paths for unparsable dates or amounts come before the flag checks in their blocks, so their behaviour does not depend on the flag. Only the breaks between cases do. In `actionPerformed`, the `selectMode` block's fallback to `mode = 3` is reached either when neither command matches or when the flag lets control fall past the breaks. That relationship is preserved.

The same cleanup goes into the filter toolbar, where locals like `dflag`, `oflag`, `vflag` and `rflag` shadow `sharedFlag`, and into the options dialog, where `test` mirrors `BuildFlags.debug`. Doing all three together keeps the convention consistent. In the options dialog, `BuildFlags.debug` is probably a build-time constant, so reading it directly there should be trivially equivalent.

Tests should pin down the switch behaviour for both flag values. With `skipRemaining` false, `showMode(n)` should lay out only mode n's panel. With it true, it should run that layout and every later one. `saveEntry` should populate only the builder fields for the current mode unless the flag is set, and should still return false on bad dates or amounts. `actionPerformed` with the submit and reset commands should call `SPVFrame.endAction()` and return early when the flag is false, and continue to later command checks when it is true.